The common package's validator, factory, switch and package setup all dispatch on bare integer literals for classifier IDs and feature IDs. Nothing ties case 7 to AliasSetResolutionConfig except the order of the lines, so reading or reviewing the code means counting by hand. If a classifier is ever added, removed or reordered in the model, every one of these switches quietly routes objects to the wrong method. The dispatch should use the named IDs the package already declares, so the intent is readable and stays correct when the model changes.

Today CommonValidator.validate(int classifierID, ...) switches over the literals 0 through 22. Each case casts the value to one specific type and calls the matching validateX method: 0 goes to InternalReference, 20 to the PerformerType data type, 22 to AliasResolveType, and anything else falls to default and returns true. CommonFactoryImpl.create and CommonSwitch.doSwitch use the same kind of literal labels. The package initialization does too: it calls createEClass(n) and createEAttribute/createEReference(eClass, n) with raw numbers, and comments explain why a given feature ID is 1 or 2 rather than 0. The behavior works only because every literal happens to match the position the package interface assigns. Nothing checks that match.

The root problem is that one fact, the ID of each classifier and feature, is written in several places as a number with no name. CommonPackage already exposes named int constants such as INTERNAL_REFERENCE, ALIAS_SET_RESOLUTION_CONFIG and PARAMETERIZABLE_DOCUMENTUM_REFERENCE__PARAMETER_NAME. The other code simply doesn't refer to them. The change I want is to replace every literal label and argument with the corresponding CommonPackage constant. The constants are compile-time ints, so they are legal case labels and the switch compiles to the same table.

I could compare against the EClass objects instead, for example by checking eClass == CommonPackage.Literals.X or getting classifiers from the package. That would need if-chains rather than switches, it would change the dispatch structure, and in the package setup the EClasses don't exist yet when createEClass runs. Using the int constants keeps every switch shape and every call site intact and only changes what the numbers are called. That keeps the risk low.

The main hazard is mapping a name to the wrong number. I'll check each constant's value against the literal it replaces. Where the factory lists cases out of numeric order (17, 18, 19 before 15, 16), the names have to follow the method, not the line position. In the factory, the abstract classes 1 and 2 and the data types 20 to 22 have no create cases, and that should stay so. For features, the inherited-first numbering matters. DocumentumReference's objectId is 1 because ExternalReference contributes documentumType at 0. The resolution config classes begin at 1 because a supertype in the xcp common package contributes a feature first. I need to confirm that the named feature constants encode exactly those offsets. The existing comments can probably be trimmed or kept as explanation.

The same substitution has to go through CommonPackageImpl (classes and features), CommonFactoryImpl (create and probably createFromString/convertToString for the data types), CommonSwitch, and the validator here. Any other generated helpers in the package that switch on IDs should get the same treatment, and I'll search for them.

A test should pin down that behavior is unchanged. For each concrete class, the factory's create(eClass) should return an instance of the right interface. CommonSwitch should reach the matching caseX for an instance of each class. The validator should dispatch each classifier ID, including the three data types, to its method without a ClassCastException. A further check is that each EClass's getClassifierID() equals its CommonPackage constant, and that feature IDs such as DOCUMENTUM_REFERENCE__OBJECT_ID match getFeatureID on the created features.